Three things on the settings screen are wrong. The size slider starts one step too high: when the saved size is 20 it should sit at 19, because sliding it saves progress plus one. The first labels on the screen do not get the app's custom font that the other controls use. On a fresh install the full-screen toggle reads "off", but the first tap stores "0", so the user has to tap twice to turn full screen on. All three should match what the user sees.

In `setting`, the seek bar has a max of 50, and a stored size is progress + 1, so progress 19 saves "20". At startup, though, `sekbar.setProgress(s_)` places the thumb at the stored size itself, one step past where it should be. The fix is `s_ - 1`, the reverse of the save rule, with no change to how sizes are saved. The font problem comes from order. `tx1`, `tx2` and `tx3` get `face` before `Typeface.createFromAsset(getAssets(), "f.TTF")` runs, so on a first launch they probably get null and fall back to the default font. Loading `face` before those calls fixes it. Moving the load is better than setting the typeface a second time later.

The `tgBT2` click listener reads `full` with a default of "1". On a fresh install it treats the missing key as "on" and stores "0" on the first tap, while the label already says "خاموش". Changing that default to "0" makes the first tap store "1". The comment that explains the old default has to go with it. Other readers of `full` probably use their own defaults, and I still need to check that they agree with "0".

In `SettingsTest`, I'll check the starting state: the seek bar at progress 19, and `txv` sharing the typeface of `toggleButton1`, using `assertSame`. The full-screen test changes order. It starts on "خاموش", the first click saves "1", shows "روشن" and `qete_list` sets FLAG_FULLSCREEN. The second click goes back to "0" and clears the flag.